When device properties are written, the progress dialog's maximum can disagree with the number of settings actually written. The changed items are read twice, so edits made in between skew the count. Progress should always match the exact set being written.

Right now WritePropertiesTask reads the CHANGED_ITEMS shared preferences twice. onPreExecute calls getAll() only to get a size for showDialog. doInBackground then calls getAll() again to get the map it loops over, calling fptr().writeSetting for each key. These are two separate snapshots. If the preferences change between the two calls, the dialog maximum no longer matches the number of iterations, and progress can stop short or run past the maximum. It is also a redundant read.

I'll take the snapshot once in onPreExecute, store the map in a field named properties, size the dialog from it, and have doInBackground iterate that same map. onPreExecute runs before doInBackground, so the field is set by the time it is read. I'd rather not read everything in doInBackground and publish the maximum afterwards, because that makes the dialog flow more complex. getAll() returns a copy, so later edits to the preferences don't affect the stored map. A test should check that the dialog maximum equals the number of writeSetting calls.